The deliver build property element in our Ant build definition tasks validates names more loosely than the team and configuration table property elements. It rejects blank, unknown and hidden names. It does not reject a name that is an unexpanded property reference ("${...}" or the "$$"-escaped form), a name containing white space, or a name whose kind a build file cannot set or that is unsupported. Those typos reach the definition silently. The deliver element should refuse the same names, with the same messages, as the other property elements, and its value checks should stay consistent with theirs.

Today `validateName` in `CreateBuildDefinitionPropertyDlvrType` does three things. It refuses a null or empty name. It refuses a name missing from `BuildDefinitionDetailsDeliver.getName()`. Otherwise it takes `kindEnum` from `getKind()` and refuses a name that is not visible unless `override` is set. The config table type and the team type run a longer chain: blank, a leading "${" or "$${", white space, not found, `isKindNotDefinable`, `isKindNotSupported`, and hidden without override. So a deliver property named "${build.foo}" is reported as not found instead of as an unexpanded reference, and a deliver name whose kind is reserved passes. `validateValue` repeats the same null, boolean and integer checks that three other types also copy.

The cause is copy-and-paste. Each type has its own string of `NLS.bind` calls, and the deliver copy fell behind. Patching the deliver copy would only add a fourth divergent chain. Instead I'm moving the name checks into a static `nameError(rule, name, names, kind, visible, override)` and the value checks into `valueError(rule, name, value, kind)` on `AbstractBuildDefinitionConfigTableType`. The table type, the team type, the schedule type and this deliver type all call them, so the types cannot drift apart again. The schedule type keeps its extra day-list check and runs it only when the shared check passes. These helpers take plain arguments, not `this`, because the deliver type extends `BuildConfigurationProperty`, not the abstract table type, and so cannot inherit them.

For the deliver type I'm also switching from the separate `getName()`, `getKind()`, `getElement()`, `getVisible()` and `getInclude()` lookups to one `BuildPropertyTable` from `BuildDefinitionDetailsDeliver.getTable()`, held in a static final field. The table type already reads its data this way through `table.name` and `table.kind`. I still need to confirm that `getTable()` returns data that is complete when the class loads and does not change later, because a static field fixes it at that moment.

Evaluation order matters. I now set `kindEnum` and call `isVisible()` before any check runs, not only after the name is found. For a null or unknown name, `table.kind.get(name)` and `table.visible.get(name)` probably return null, or throw if the map rejects null keys, which needs a look. `nameError` therefore has to test blank and not-found before it touches `kind` or unboxes `visible`, or an unknown name ends in a NullPointerException instead of a message. The same holds for the team type, which passes `details.getKind().get(name)` straight in.

`valueError` has to keep the existing rules: null fails, empty passes for a boolean along with true and false, and integers go through `Numerics.isInteger`. The deliver type used its own `isKindBoolean()` and `isKindInteger()`, which probably read `kindEnum`, so passing `kindEnum` should give the same result. After this, the `Numerics`, `Verification` and `NLS` imports are unused in the deliver and team types.

Tests for the deliver element should pin the following. "${x}" and "$${x}" get the property-reference message, and a name with a space gets the white-space message. An unknown name gets not-found without an exception. A name of a reserved or unsupported kind is refused. A hidden name fails without `override` and passes with it. On values, null fails, "maybe" fails for a boolean, "" passes for a boolean, and "12a" fails for an integer. The same cases run against the team and table types should produce identical messages.